The group screens need to look up a security firm's info from the shared repository, either from the short-lived cache or fresh from the API, but today the direct fetch is private and there is no lookup under the name those screens expect.

Today `fetchSecurityFirmInfo(key)` is private. It calls `api.getSecurityFirmByKey`, returns null when the response has no `securityFirm`, and returns null on failure. The public path is `getSecurityFirmInfo(key)`, which probably serves results from a ten-minute cache. I make the fetch public and rename its parameter to `securityFirmName`, since callers pass a firm name. I keep a local `key` so the body stays as it is. I also add a thin `getSecurityFirm(key: String?)` that delegates to `getSecurityFirmInfo`. A plain alias keeps existing callers of `getSecurityFirmInfo` untouched and avoids a second cache.

The importing screens switch from `common.SecurityFirmRepository` to `o.SecurityFirmRepository`. The package name `o` is unclear, so I still need to check the repository's own package declaration and any remaining imports. A test should check that `getSecurityFirm` returns the same result as `getSecurityFirmInfo`, including for a null key. It should also check that the public fetch still returns null on a missing firm or an API failure.